When a required child view is missing, the ExpanderBinding bind method hands failure to an external reporter and then returns null. If that reporter returns, the caller gets a null binding and crashes later, away from the cause. A missing view should instead fail right at bind time, naming the missing ID.

Today the bind method in ExpanderBinding looks up expandedListViewContent and expandedListViewItem. If a lookup fails, it breaks out and reaches a tail that builds the message "Missing required view with ID: " plus the resource name of id. It passes that message to ErrorReporter2.fail and then returns null. Whether fail ever returns depends on ErrorReporter2, which still needs a look. If it does return, the null reaches callers that expect a non-null binding. I could keep the reporter and throw after it, but then failure would depend on what that helper does. Throwing a NullPointerException with the same message matches the usual behaviour of generated bindings and makes the failure certain.

With the throw in place, the return null goes, and so does the now unused ErrorReporter2 import. The same tail appears in many sibling bindings. Some call fail, some call report, some call reportMissingView, and all get the same treatment. Once nothing references ErrorReporter2, it may be removable, but that needs checking. The comment above the tail still says the caller gets null if fail returns, which becomes stale and should be reworded. A test should inflate a layout without one of the required IDs and assert that bind throws NullPointerException with a message ending in that ID's resource name. It should also check that a complete layout still binds.